When a person signs out from the settings route and then signs in with a Google account that has never been set up, settings gives them nowhere to finish enrolment. They cannot give a display name or confirm they are an adult there, and settings also offers no way to ask for the account to be erased. New accounts should be able to enrol from settings, with the same form and rules as the You tab, and a signed-in account should be able to request its erasure from settings too.

Today settingsScreen calls ContentActions.SettingsContent with false for the setup flag and null for the setup content and the erasure action. So even when appState.authUiState is AccountSetupRequired, settings never draws an enrolment form, and it never offers an erasure request. A newcomer who signs in from settings is stuck until they find the You tab. I want to fill those slots rather than build a second form. For setup I wrap EnrollmentScreenKt.EnrollmentScreen with appState.enrollmentSubmitting, appState.enrollmentError and SettingsActions(viewModel, 1), which is probably the same submit path the You tab's form uses. That way name validation and the adult confirmation behave the same on both routes.

The erasure slot takes AccountScreenActions(appState, viewModel, 1), the You tab's erasure request. It is set only when authUiState is SignedIn, no erasure is pending and the account is not disabled. Otherwise it stays null, so the request is not offered twice and is not offered to an account that cannot act on it. The setup flag is simply whether authUiState equals AccountSetupRequired. The kdoc on settingsScreen needs a sentence covering both behaviours.

The test signs out from settings and swaps GoogleSignInStandIn.accountEmail to a fresh address, restoring it in a finally block so later tests keep the device account. Submitting with the adult box ticked but an empty name must leave the form up and keep the server's enrolled count at one. With a name, the count becomes two and the erasure request appears. Tapping it hides the request, and the You tab then shows erasure-cancel, which proves the request reached the shared state.